The application's binding module no longer compiles against the current codebase. It still imports room message classes and an application-resolver helper from locations that no longer provide them. It passes kit modules as a plain list even though KitModule now takes a type argument. It also hands the room handlers to the registry in a form the registry's typed register call rejects. The module should build again, and each room message must still map to the same handler as before, so that room updates, merges, settings and device resets keep being dispatched.

Today the module refers to app.room.message.RoomDeviceMessage, app.room.message.RoomSettingsMessage and app.util.ApplicationResolver. The room messages now live as room.event.RoomConfigReset and models.CheckoutModel, both RoomRequest subclasses routed by roomId. CheckoutModel's doc already says that the registry knows it as RoomSettingsMessage. So I import them under those aliases rather than renaming every use, which keeps the registration block and its comments intact. ApplicationResolver gets the same treatment via the Hilt Contexts class. buildShortcutSet declares its parameter as List<KitModule>, but KitModule is generic now. List<KitModule<*>> is the honest type, since the function never relies on the module's type argument.

The harder part is createApiRegistry. RoomUpdater, RoomHomeMerger, PriceRounder and RoomDeviceMerger are Java RequestFactory implementations. Kotlin sees them with a type that does not line up with what ReadingCreator.register wants for a given message class, which is probably RequestFactory<room.Holder, E>. I could change each Java handler's generic signature, but that spreads the change across four files and their other callers, some of which still need a look. Instead I add one private helper, roomHandler, that casts a RequestFactory<*, *> to RequestFactory<room.Holder, E>, suppressing UNCHECKED_CAST with a short note. This keeps the unchecked spot in a single place. The mapping itself stays one handler per message class, with only RoomUpdater built from the HomeApi.

The cast is erased at runtime, so a wrong pairing would only show up as a ClassCastException when a message is dispatched. Because of that, the pairings must stay exactly as they are. A test should check that the registry resolves each of the four message classes to the expected handler type. A second test should confirm that buildShortcutSet still returns an empty set, as its comment says, now with the typed list.